A JNDI Reference describing a data source cannot be turned into a data source unless it carries the ResourceMgr and Description addresses as well. Both are meant to be optional: ResourceMgr only overrides a default, and Description is not used at all. Today a reference without them fails with a NullPointerException. Such references should build a data source normally, with the bean's ResourceMgr default left unchanged.

In getObjectInstance, DataSourceFactory builds a DataSourceImpl and reads each address with ref.get(name).getContent(). ref.get returns null when the reference has no address by that name, so any missing address ends in a NullPointerException. For DataSource, DriverType, PassWord and the other required ones, that behaviour is accepted, and the comment says so. ResourceMgr is different. The code already checks whether str is null before calling setResourceMgr, so it plainly means the value to be optional. But the null check runs after getContent(), which has already thrown. Description is read only to be ignored, yet it can still throw the same way.

I'll fetch the RefAddr for these two into a local, addr, and read the content only when addr is not null. That lets the existing str != null check do its job. I'm keeping the required addresses as they are, and the comment needs to say that only they fail hard. A test should build a reference with only the required addresses and check that the bean is built with a null ResourceMgr. A second test should add every address and check all the values, ResourceMgr included.